Fragments that hand their peer component down to child fragments each describe that contract with their own interface and accessor names. SettingsFragment uses ComponentHolder and getCachedComponent, and other fragments use AccountHolder, PeerHolder3 and AccountAware. Because of this, a child fragment only inherits its parent's component when both happen to use the same holder type. Every such fragment should expose the same contract, so that component inheritance works across any parent/child pairing.

Right now SettingsFragment implements ComponentHolder through three methods. setCachedComponentRef stores the pending component, setCachedComponent forwards to componentHelper.setComponent, and getCachedComponent returns componentHelper.component. In the attach path, SettingsFragment adopts its parent's component only when the parent is a ComponentHolder and its own helper has no component yet. A parent that is an AccountHolder or a PeerHolder3 carries the same data under different names, so the child never inherits it. The cause is the fragmented naming of one shared idea, not any difference in behaviour.

I'm moving SettingsFragment onto the shared ComponentFragment contract. setPendingPeer, attachPeerState and getPeerState take over from the old methods. getPeerState adds an explicit cast to PeerComponent that it does not need, since getCachedComponent already returned the helper's field as a PeerComponent without one. The attach check changes to test for ComponentFragment and call getPeerState. The "adopt only when null" guard stays, so a component set earlier is never overwritten. Adding a shim that implements both interfaces would just keep the split alive. The other fragments and the interface declaration have to change at the same time, and any remaining callers of the old names still need to be found. A test should nest a child under a ComponentFragment parent and check two things: the child inherits the parent's state when it has none of its own, and it keeps a state that was set earlier.